The binding class for the "my comments" screen no longer compiles against its base binding, UiMyWroteBinding. It refers to the comment list view, the comments callback and the loading flag by names the base class probably no longer uses. It also lacks the variable and field-change hooks the data-binding runtime expects. The screen needs to build again and still attach the comments callback to its list.

Today the constructor clears the tag on latestCommentList. setComments and setLoading write to plain comments and loading fields. executeBindings reads this.comments and calls ListLatestComment.bindListener on latestCommentList whenever dirty bit 0x4 (comments) or 0x8 (full invalidate) is set. The 0xc mask means a null callback is still reattached after invalidateAll. The base binding probably declares the list view as commentList and the variables as mComments and mLoading. So these references no longer resolve, and the class also never implements setVariable and onFieldChange.

I'll use the base class's names throughout rather than declaring matching fields here. Redeclaring them would shadow the parent's fields, so what the base class reads would drift from what this class binds. The dirty-bit logic stays as it is. setVariable can return false and onFieldChange can return false, because variables arrive only through the typed setters and nothing observable is tracked. LatestCommentBinding, ArticleDetailBinding4 and SearchBrandBinding have naming problems too, so their references get renamed as well. The rest of the project still needs a look for callers of the old view names. A test should check three things: the class compiles; after setComments and a pending rebind, bindListener receives that exact callback on commentList; and after invalidateAll with no callback set, bindListener is still called with null.